The ad callback classes, including the start screen's reload callback, extend a base class named u_2. They override methods called e() and f(). Nobody can tell which ad outcome each method handles. Give the base type and its methods meaningful names so readers can follow the ad flow.

StartReloadCallback extends u_2 and overrides e() and f(String). Both call StartActivity.continueAfterAd, so start-up continues whether the ad closes or fails. The names hide what each hook means. From the listeners that forward into it, e() fires on dismissal, f carries an error message, and h() marks the ad being shown. So onAdClosed, onAdFailed and onAdShowed fit. I keep the behaviour the same: both overrides still call continueAfterAd with the same activity. Only the import, the superclass name and the override names change.

This is a rename across every subclass and caller. ReloadCallback, WallpaperApplyCallback, ThemeApplyCallback and ThemeInstallCallback need the same treatment, as do the listeners that hold the callback, such as NativeAdListener and InterstitialContentCallback. Any override whose name is missed would stop overriding and silently do nothing, so @Override has to stay on each. A test should check that both the close path and the failure path of StartReloadCallback still reach continueAfterAd.